The free spins confirmation popup looks and behaves wrong. The message is set in a large font inside a narrow, short box, so longer texts get cramped or cut off, and the "No" button is too narrow for its label. Also, the confirmation state is told the popup background animation is done immediately, before the popup has finished appearing, so the flow can move on too early. The popup should show its message at a readable size, give the "No" button room, and report completion only once it has actually appeared.

When onRunnableQueued receives ANIM_POPUP_BACKGROUND, it calls popup.show with an anonymous Runnable that goes back through the static getPopup helper to call start() on the same popup. It then runs onComplete right away, if it is not null, and returns true. So completion is reported as soon as the show begins, not when it ends, and StateFreeSpinsUserConfirmation can move ahead while the popup is still animating in. The fix is to pass onComplete straight to show, so the state's callback fires when the show ends. That leaves the start() hop and the getPopup helper with no use. I still need to confirm that ChestPresenter does not rely on an outside start() after show, which I think it does not, and that show accepts a null callback, since the old code guarded against null itself.

The layout problem is sizing. The message uses the LARGE font in a box 0.7 of the bounds width and 0.25 of its height. I am changing it to the NORMAL size in a box 0.9 by 0.28. The x position is computed from message.getWidth() after setSize, so the box stays centred without further changes. The top stays at bounds.percentOfHeight(0.38D). The "No" button grows from 0.22 to 0.32 of the width and keeps yes's height. Its x is likewise derived from its own width, so it stays centred under yes. The other bonus and challenge popups are getting similar font and layout adjustments.

A test should check that onComplete does not run until show's callback fires, that other action ids still return false, and that the message and "No" button stay horizontally centred within bounds.